When the background upload task sends a file to the server, the file it reads from is never closed. Each upload leaks a file handle, and this is worse when the upload fails partway. The file should always be released once the upload ends, whether it succeeds or fails.

Right now the upload method in ServerAsyncThread opens a FileInputStream on the selected file, declared inside the try block. It reads the file in chunks of at most 1 MiB and writes them to the HttpURLConnection. The finally block only disconnects the connection, so the stream is never closed on any path. If an exception is thrown mid-read or mid-write, the stream is also out of scope in the catch and finally blocks.

I'll hoist the stream to a null-initialised local next to urlConnection and assign it in the try. In finally, after the disconnect, I'll close it when it is non-null, catching and printing any IOException so a failed close doesn't mask the result. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and this way matches the existing urlConnection pattern. The null check covers failures before the file is opened, such as a bad URL. A test should check that the stream is closed both after a successful upload and when the connection throws partway through.